SlotItemDecoration marks its parameters and its accessibility-info return value with an annotation named l_2, imported from an unclear package wb0. Readers and Kotlin callers cannot tell from it that these values must never be null. The interface should use the standard JetBrains non-null annotation.

Today SlotItemDecoration imports wb0.l_2 and puts it on both parameters of getBottomPadding, the RecyclerView and the List of ResolvedAdForTemplate, and on the return type of getAccessibilityInfos. Going by the neighbouring files, l_2 is used wherever something is non-null, and m_2 appears where a value may be null. So l_2 probably means NotNull, but nothing in the name says so. Kotlin and lint only apply nullability when they recognise the annotation, so these signatures probably read as platform types right now. I swap the import for org.jetbrains.annotations.NotNull and put NotNull at those three sites. getHasAnimation returns a primitive, so it needs nothing.

The method signatures and the Javadoc stay as they are. This matches how LoginApi, Resource, ViewState and the rest are being converted, so I keep the change mechanical rather than switching to the androidx nullability annotations. The part that still needs a look is whether the jetbrains annotations artifact is on this module's compile classpath. Once every file has moved over, a grep for wb0 should come back empty. A compile is the real check. Beyond that, a Kotlin implementer should see non-null types when overriding these methods.